Two problems in the chat screen. When switching agents, the agent parameters panel can stay visible, or briefly show the previous state, while the new agent's parameter view is set up. Its container and any running show/hide animation should reset together with the visibility flag. Separately, loading language options from config can fail or corrupt the config's own lists. The source and target language lists should be independent, editable copies.

When the agent changes, the code removes any existing parameter views such as musicAgentParamsView and resets agentParamsVisible to false. That reset keeps the later updateAgentParamsVisibility call from being skipped by setAgentParamsVisible's same-value check. The flag is reset, but agentParamsClChatAct is not. It can stay on screen, and agentParamsAnimator can still be running from a previous toggle. A running animator could still bring the panel back into view after the switch. So I cancel agentParamsAnimator and call setGone on the container right where the flag is reset. Flag and view then agree before the new agent's view is added, and the final visibility update starts from a clean hidden state. I would rather do this here than add special cases inside setAgentParamsVisible.

For languages, optionsStringList is cast with `as MutableList<String>`. If the list is read-only, that cast still succeeds, but later edits through it can fail. Even when it works, sourceLanguageOptions and targetLanguageOptions share storage with the config. Any later clear or edit would then change the config data, and sourceList and targetList too. toMutableList() gives each field its own copy. A test should switch agents while a panel animation is running and check that the container ends hidden. It should also check that clearing the option lists leaves the config's lists unchanged.